When the user denies the location permission, the home map screen stays blank: the map, lists and search box are never set up, and the user only sees the "请打开定位权限" toast. The screen should work without location. Searching from the search field should also fire reliably, on the keyboard's search action or on Enter, and only once per press.

Right now the permission callback runs `init(savedInstanceState)` only from `onGranted`. The comment there even says that denial leaves the map and lists unset. `onDenied` just loops over the denied permissions and shows a toast for each one. The fix is to call `init` once in `onDenied` too, after the loop, so the toast still shows per permission but setup runs once. I still need to check that `init` copes with no location: the map should come up without locating, not crash. I also need to see whether the permission library can call both callbacks for a partial grant, because then `init` would run twice.

The search listener checks `actionId` against an array holding both `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_SEARCH`. That mixes a key code with an action id. A hardware Enter arrives as a `KeyEvent` in `event`, not as `actionId`. I'll match `IME_ACTION_SEARCH` directly, or Enter taken from `event`, filtered to `ACTION_DOWN` so the up event doesn't trigger a second search. `event` can be null, so I'll use a safe call. A test should check that denying the permission still shows the map and lists, and that one Enter press calls `searchKey` only once.